The Kotlin sources use tab indentation while the project's convention is four spaces. This file, along with the other Kotlin helpers, should be reindented to four spaces so formatting is consistent, diffs stay clean and formatter checks pass. Behaviour must not change.

Continuation2 is a small interface extending Continuation<Any?>. Its companion's of() returns the argument unchanged when it already implements Continuation2. Otherwise it wraps it in a private Delegate, which forwards context, resumeWith and toString to the target. The only problem is whitespace: every body line is indented with tabs. The sibling helpers, CoroutineLauncher, RuntimeHelpers, TransactionGuard, Builders and SingleProcessStore, have the same tab indentation and are being converted to four spaces at the same time.

I am only replacing each leading tab with four spaces and keeping every token as it is. That includes the @JvmStatic and @Suppress annotations and the unchecked cast. I am not tidying names or folding Delegate into an anonymous object, because this should stay a pure formatting change that is easy to review. No test needs to change; the existing build and tests should pass untouched. An ignore-whitespace comparison should come out empty, and it is probably worth running the formatter check afterward.